ScreenActions launches the sync step as a suspend block. That means it builds the block with a trailing continuation argument and invokes it through the two-argument callback interface. SyncResultCoroutine has neither that constructor nor that entry point, so the sync cannot be started from there. It needs to be launchable that way so the sync runs and its result status is shown.

Today SyncResultCoroutine is a plain class. It holds the NotificationSender repo, the Context, the InstructorStore and a MutableState<Boolean> status, and it exposes only suspend fun run(). The launcher in ScreenActions expects a D3.e_2. It probably passes the usual four values plus a trailing completion argument. Then it calls d with the continuation as the second argument. Neither the extra constructor argument nor d exists here.

Rather than rewrite run() into a hand-built state machine, I'll keep run() as the real logic and adapt at the edges. A secondary constructor takes the completion argument, ignores it and delegates to the primary one. That is why it carries @Suppress("UNUSED_PARAMETER"). Then d(p1, p2) hands p2 to app.schedule.startSuspend, which runs run() and yields q3.l_2.a. I still need to check that startSuspend treats p2 as the continuation the way I expect. The runCatching in run() also catches CancellationException, so a cancelled sync still shows the failure message. A test should launch through d and check that status is updated, both for a successful sync and for a cancelled one.